The user's section lookup is called with a remote section id everywhere, but its name doesn't say which id it matches or that it can come back empty. Callers in ad requests, video playback and the TV home screen should read clearly on both points.

Today every caller resolves a section with getSectionById on the user. The ad request path, the ad targeting path in AdManager2, VideoActivity and TvHomeView all do this. The string they pass is the section's remote id; TvHomeView even pulls it straight from a group's remoteId. The generic name hides that, and a "get" prefix suggests a section always comes back. Yet TvHomeView drops groups whose section the user doesn't have, and the targeting code in AdManager2 guards with section != null.

I'll rename the lookup so it names the remote id and reads as a search that can miss, then move every call site over. Keeping the old name as an alias would leave two spellings for one operation, so I'd rather not. Behaviour shouldn't change, and the existing null handling stays as is. Other callers probably exist, so I still need to sweep the project for the old name, including the first AdManager2 site, whose null handling I should check. A test should pin down that a known remote id returns the user's section and an unknown one returns null.